The generated XMLBeans interfaces in the elteVex package, such as CSTextType, cache their Class object in helper classes with `$`-suffixed names like CSTextType$1. These names are confusing and look like anonymous inner classes. Maintainers want helpers and members with readable, consistent names across every type.

CSTextType resolves its `type` field once, when the interface initializes. It lazily fills a static Class slot in CSTextType$1 through that helper's classForName. The resulting class loader is used to find the compiled type system, and resolveHandle("cstexttype0569type") is called on it. Some siblings, such as TN, TS and TableRowGroupType, use an even older form with slots named like class$elteVex$TN and a lookup named class$. I want each helper to be a plainly named class, CSTextTypeClassHolder, with members cachedClass and classForName. Every interface should then read the same way. The resolution logic itself stays identical, including the null check, the cache assignment, the type-system name and the handle.

Renaming the helper only works if its class is renamed too, probably along with the file that holds it. Every referencing interface across the package must change together, or compilation breaks. Doc comments that mention the old helper name need updating as well. A test should check that CSTextType.type resolves to a non-null SchemaType through the renamed holder. It should also check that a missing class still surfaces as NoClassDefFoundError with the cause kept.